Across the VPN status code there is dead and redundant code that clutters the logic and invites confusion. This includes unused locals, null checks on values that cannot be null, and a log message that is built and never used. The aim is to clean it up without changing behaviour, so the state-listener wiring is easier to read and maintain.

In StatusBootstrap's static initialiser, a local `sm` is set to `VpnStatusManager.INSTANCE` and never read, since everything goes through static members like `stateListeners` and `state`. `Objects.requireNonNull(stateListener, ...)` checks a value that has just been created with `new`, so it can never fail. Once that check goes, `java.util.Objects` has no other use in this file. The same pattern shows up elsewhere. `StateBroadcastTask.run` has the same unused `sm`. The state setter builds a `msg` string that is never logged. `VpnType` null-checks the result of `toLowerCase(Locale.ROOT)` under an unclear message, which can be folded into a plain assignment.

I'm deleting these outright rather than wiring `msg` into a logger, because that would change what gets output. Behaviour must not change. The listener is still registered and synced right away, and posting to the main handler is untouched. Tests should pin down that the initial sync happens and that state changes still reach listeners in order.